Picking a photo whose path ends in "jpeg", or whose extension is in upper case such as "JPG", produces no image at all. Any exception in the image loading thread is swallowed silently, so the screen just stays unchanged. Such photos should load normally, and a failure should reach the fragment so the user hears about it.

Right now ImageLoadThread reads the picked file's path from the cursor and decodes it only if picPath ends in exactly "jpg" or "png". That check is case-sensitive and misses the "jpeg" spelling, so "photo.JPG" or "img.jpeg" skip decoding and nothing is sent back. The catch block for Exception is empty, so a failed query or decode disappears with no trace and the fragment keeps waiting. I'll compare a lower-cased copy of the path and accept "jpg", "jpeg" and "png". I keep picPath itself untouched, because the decoder needs the real path. I'd rather not switch to a MIME lookup, since the extension check is already how the code decides.

In the catch block I'll print the stack trace and send empty message 2 through fragment.handler. The fragment's handler probably doesn't handle a 2 yet, so it needs a look and likely a case that shows an error. Tests should cover an upper-case "JPG" and a ".jpeg" file both being decoded, and a thrown exception producing message 2.